The easing code, starting with the in-out exponential tween, wraps float arguments in explicit double casts before passing them to Math.pow, as in (double)(10.0f*(scaled-1.0f)). Java already widens float to double there, so the casts only add noise and make the formulas harder to read and compare with the ease definitions. Remove them without changing any result.

In c_EaseInOutExpo, both branches call Math.pow(2.0, …) with a float exponent that is first cast to double. The first branch uses 10.0f*(scaled-1.0f), and the branch after scaled is decremented uses -10.0f*scaled. The exponent is computed in float either way and then widened, and Java performs that widening on its own when the argument is passed to a double parameter. So dropping the cast cannot change the value. The (float) cast on the result of Math.pow has to stay, because narrowing from double to float needs an explicit cast. The split on scaled<1.0f, the scaled=scaled-1.0f step and the c/2.0f scaling all stay as they are.

I'm applying the same cleanup to the other tweeners that pass floats to Math.sqrt, Math.sin, Math.cos and Math.asin, and to the fade code where an int from g_Millisecs is widened in float arithmetic, so the style stays consistent. A test should sweep t across the full duration, including the point where scaled equals exactly 1.0. It should assert that the new results are bit-for-bit equal to the old ones.